The Javadoc comments on the tests in CleanJobsTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a numbered list of jobs that a reader of the test class cannot see, so they add noise and will go stale if that list is reordered or dropped. Each comment should describe only the behaviour its test checks, in a sentence that makes sense without any outside numbering. The tests themselves, and what they assert, should stay exactly as they are.

Each test in CleanJobsTest has a one-line Javadoc. The comment on the main-menu cleaner test starts with "Job 1:", and so does the one on the nothing-to-clean case. The shortcut boost test starts with "Job 2:", the two uninstall-leftover tests with "Job 3:", and the new-app lock offer test with "Job 4:". The rest of each sentence already describes the behaviour under test. For example, it says background apps not on the process white list end and the result screen follows, or that closing the offer keeps the files.

The trouble is the prefix. It ties the file to an outside numbered list that nobody reading the class can see. It also explains nothing the test name and the sentence do not already say. If that list changes, the numbers quietly become wrong.

I'll strip the "Job N:" prefix from each of these comments and capitalise the first word of what is left. That gives "The main menu…", "With no junk…", "The shortcut's screen…", "Removing an app…", "Closing the offer…" and "A new app…". I won't rewrite the wording beyond that, because the sentences already read well on their own and a bigger rewrite would only add review churn. An alternative would be to swap the numbers for group headings or nested classes, but that changes how the tests are structured for no real gain. Plain descriptive comments are enough.

No annotations, method names, setup or assertions change, so test behaviour stays the same. No new test is needed, since this is documentation only. The existing tests should simply compile and pass unchanged. No other files change alongside this one. I still need to look through any other test comments in this class, in case more "Job" references remain outside the parts I'm editing.